The game-setup tests cover starting a game against a named opponent, but nothing checks the path where a player starts a game with no opponent and has to bring someone in by link. If sharing the invite link or switching the game between public and private breaks, the suite would not catch it. I want an end-to-end test for that flow. Tapping the link button should open a share chooser carrying the game's link and show the success toast. A new link game should start public. Confirming the privacy dialog should make it private on both the server and the local database.

The existing tests sign in a player, drive the real activities and assert against the fake server's game map and SqlHelper. None of them reach FindPlayerActivity through the "no opponent" route. Reaching that screen takes StartTordActivity with a temporary id plus a click on the dare holder. That setup would otherwise sit inline in this test, and other link-game tests will probably need it, so I'm putting an openLinkGame helper in the base TordGameTestCase. The helper returns the FindPlayerActivity that openedScreen finds.

The test reads the game from server.games after the screen opens. There should be exactly one, so taking the first value is enough. For sharing, I click into_btn_link_holder and take the next started activity from the shadow. I assert that it is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT is the share prefix plus game.link. I'm checking the full text because a wrong or missing link is exactly the kind of bug this should catch. I also check ShadowToast's latest text against into_toast_link_success. For privacy, I first assert the starting state: "public" is 1 on the server, and the local TordObject found by link reports getGameTordPublicGame as 1. Then I click into_privacy. I get the AlertDialog from ShadowDialog, check that its positive button reads into_btn_make_private so the dialog offers the right action, and click it.

The privacy update is probably sent as background work, so I can't assert immediately. I'll wait with waitForWork until the server's "public" field equals 0. I'm comparing through Integer.valueOf(0).equals so that a null value does not throw. After that I check the local row is 0 as well, which proves both sides agree. The dialog is the appcompat AlertDialog, so that is the class I cast and import.